The hand-written coroutine state machines take their resume value as a plain `Any?`. Success and failure are only told apart at run time, by passing the value through `ResultUtils.throwOnFailure`. The first `invoke` call passes a bare `Unit`, so nothing marks it as a successful result. The parameter also does not match the standard continuation contract, where `invokeSuspend` receives a `Result<Any?>`.

Every such coroutine should receive a typed `Result`. A failed resume should still rethrow at every label, and a successful one should still continue as before. The compiler should then catch any mix-up between a raw value and a wrapped result.

In this class, `invoke` builds a fresh instance through `create` and immediately calls `invokeSuspend(Unit)`. For variant 0 it ignores the outcome and always returns `COROUTINE_SUSPENDED`. Inside `invokeSuspend` there are three state machines, and each label branch begins with `ResultUtils.throwOnFailure(result)`:

- The first waits for an update signal or a frame. At label 2 it calls `update()` on the magnifier when `magnifierState` is non-null.
- The second delays for 750 milliseconds and then fetches a number. At label 2 the number is already in `result`, so it is not read again.
- The third sets the label to 2 and then hands off to the `PointerInputEventHandler`.

Any unknown label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The root issue is the `Any?` parameter. A bare `Unit` and a wrapped failure share the same static type. Correctness therefore depends on the helper recognising a failure object at run time and treating everything else as success. The standard continuation machinery passes a `Result<Any?>` into `invokeSuspend`, and an override typed `Any?` hides that from the compiler.

I could keep `Any?` and just wrap the initial `Unit`. That would leave the helper doing an untyped check and still let a raw value slip through unnoticed. I prefer to type the parameter as `Result<Any?>` and call `getOrThrow()` on it directly. That rethrows the stored exception on failure, which is exactly what the old check did. In most of these branches the success value is discarded, so behaviour on the normal path does not change. The entry calls wrap the initial value as `Result.success(Unit.INSTANCE)`, so the first run takes the success path just as before.

The risky spots are where code reads the resume value for more than the failure check. The label 2 branch of the delay machine relies on `result` holding the fetched number. Wherever that number is later read, it now sits inside a `Result`, so that read needs a look. Other classes use the value directly too:

- `WorkerWrapperCoroutine` hands `result` back as the return value of run.
- `AnimateOffsetCoroutine` assigns `wrappedValue` to `outcome` before coercing it.

Those places probably need to work with the unwrapped value. The unknown-label error path and the label assignments before suspension points stay as they are.

Because the override signature comes from the shared base, every subclass has to change in the same step. That includes `PageLoadCoroutine2`, `WorkerWrapperCoroutine`, `DelayedStoreLambda`, `PrefsBatchLambda` and `AnimateOffsetCoroutine`, plus their `invoke` entry points. `AnimateOffsetCoroutine`'s entry also becomes `apply`, probably to match the interface it implements. Whether `ResultUtils.throwOnFailure` is still used anywhere afterwards needs checking, so it can be dropped or kept deliberately.

Tests should cover the following:

- Resuming with a failed result at each live label of each state machine rethrows that exception.
- A first `invoke` proceeds normally.
- Variant 0 of this class still returns `COROUTINE_SUSPENDED` from `invoke`.
- Label 2 of the signal loop updates the magnifier only when state is present.
- Resuming with an unknown label reports the error and returns null.

For the worker and offset coroutines, a test should also pin down what value a successful resume returns.